The Development category of the components catalogue should offer a Workspace Provisioning feature next to Git Team Provider and Java Development Tools. The feature should be available on its own, so a workspace can be provisioned as part of a managed profile. The catalogue tests need to expect it.

CatalogueTest expands the tree and checks that Development holds Code Quality, Git Team Provider and Java Development Tools. The ToolbarTest waits for the slice catalogue to list Git Team Provider and Java Development Tools under Development. Once the new feature ships, both checks must include Workspace Provisioning. It should sit right after Code Quality in the full catalogue and first in the slice catalogue, ahead of Git Team Provider. Its place in the order probably follows from how the catalogue model orders that category, so I still need to look at that. The Code Quality children, Checkstyle and SonarLint, stay as they are.

The related change to LaunchingData.asString() makes an untouched launch arguments page return "" when programArgs, vmArgs and envArgs are all empty. That way adding such a feature does not put empty properties into a profile. A test should pin down both catalogue lists and that empty result.